The database lookup for a learning element's saved progress does not return a whole-number percentage, so every caller in the image study material screen has to cast the result before comparing it with the freshly computed scroll progress. Progress is a whole percentage that only ever grows and is capped at 100. The lookup should return it in that form, so callers can use it directly with no conversion.

Two scroll handlers in ImageStudyMaterialActivity work out a scroll-based percentage as a float, l_calcProgress. Each one reads the saved value through CourseCacheDatabase.getLearningElementProgress and casts it with (int). It then keeps the larger of Math.round(l_calcProgress) and the saved value, and in the first handler a comment says the result is capped at 100. The cast is there only because the lookup's return type is wider than the int the comparison uses. I am changing getLearningElementProgress itself to return int. The conversion then happens in one place, the database layer, and is not scattered across call sites. Once it returns int, the casts in both handlers do nothing, so I drop them. Keeping them would compile, but it would hide any later change to the return type. The comparison and update logic in both handlers stays as it is.

The main edge case is how a stored non-integer value becomes int inside the database method. Truncating and rounding can differ by one. Because the handlers keep the maximum, a value that truncates downward could briefly let a smaller calculated value win, so the conversion rule needs to be chosen on purpose. Other callers of getLearningElementProgress in the project probably cast too and need the same cleanup. I should check them rather than assume. A test should confirm that the lookup returns the stored percentage as an int, that progress never goes down when the scroll position moves back, and that it stays at or below 100.